Text in binding classes gets set through several project-local text adapters: `adapters.TextBindingAdapter`, `v2.TextBindingAdapter` and `app.binding.adapters.TextBindingAdapter`. One binding calls an oddly named `d` method. All of them should go through one standard text-setting path, so behaviour is consistent and the duplicate helpers can eventually be dropped.

In this binding, `executeBindings` sets the title from `valueDescription` whenever `dirtyFlags & 0x3L` is non-zero. It does this through the imported `adapters.TextBindingAdapter.setText`. Other bindings do the same job through `v2.TextBindingAdapter` or `app.binding.adapters.TextBindingAdapter`, and one calls `v2.TextBindingAdapter.d`, whose meaning is unclear. Three copies of one job invite drift. I will point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which ships with data binding. I considered keeping one of the local adapters instead, but the library adapter needs no upkeep from us. It also probably skips the update when the text is unchanged.

The dirty-flag conditions stay as they are; only the target changes. I still need to confirm that the local adapters did nothing extra, such as null-to-empty handling or trimming. The `d` call especially needs that check, because its behaviour is unknown. A test should check that the title shows `valueDescription` after binding, and that null clears it as before.